The Robolectric suites start activities and services directly and never tear them down. Screens such as Home, the active-trip screen and the foreground location service stay alive after a test ends. Anything they still run, like callbacks, polling or location updates, can carry into later tests and make results depend on test order. Every activity or service a test starts should be shut down when that test finishes, without each test having to remember to do it.

Right now LaunchTest, HomeTest, TrackingTest, TempMoveTest, CaptureAddressTest and the login tests call Robolectric.buildActivity(...).setup().get() or Robolectric.buildService(...).create().startCommand(...).get(). Each keeps only the instance and throws away the controller. Nothing ever drives those components to destroy. Shared helpers make this worse: launchHome, startHome and activeTrip hand back live activities from many tests. The companion-level StubBackend.reset() resets the backend state, but probably not whatever the leftover activities and service are still doing, so a test can fail or pass depending on what ran before it.

I'd rather fix this in one place than add teardown calls to each test. My plan is a shared base class, AppTest, that every test class extends, plus package-level buildActivity and buildService functions that keep the same signatures as Robolectric's. Those functions hand back the controller as before and also record it, and an @After in AppTest destroys whatever was recorded. Because the call sites keep their shape, migrating means changing the imports, dropping the Robolectric qualifier at each call, and changing the class header. The top-level helpers launchHome and activeTrip need to switch as well, since they build activities on behalf of several test classes. They only work if they are called from a test whose class extends AppTest. Any class that still calls Robolectric directly won't get cleanup, so the remaining suites need a look.

For edge cases, some activities finish themselves. MainActivity, for example, finishes after routing, and destroying it again must not throw. Services built from an intent taken from nextStartedService need the same handling. A good check is that a test can start the service or an activity, and after teardown nothing it registered is still running, so a following test starts clean.